The factorization game's end-of-round result dialog no longer lines up with the activity it serves. The activity now exposes its dialog views, counters and preference stores under different names. It also has a different rounded dialog background and a different click handler for the first action. The task that builds the dialog still points at the old names, so it does not build. The dialog should again reset and store the clap count, show the totals and an animated percentage, grant the "keyFactor1" achievement, and wire both action texts, all using what the activity actually provides.

Right now the run method of ResultDialogTask sets the activity's clapCount to 0 and writes it under "keyClapCount" through an editor from clapPrefs. It then inflates the result layout and stores the text views and progress bar on the activity as messageText and resultProgress. It shows a non-cancellable AlertDialog with the round_corner background and fills the two counts from totalCount and correctCount. It animates a percentage computed from those two counts over 3000 ms with a ProgressAnimatorListener, writes the "keyFactor1" achievement through PreferenceUtils.putString into achievementPrefs, plays resultSoundId, and starts the 5 s and 7 s countdown timers. Finally it attaches a ResultActionListener to firstActionText and a NavigationActionListener to secondActionText.

The trouble is that FactorizationActivity has been reworked. It now declares percentText, percentProgress, resultDialog, resultDialogBuilder, firstActionText, secondActionText, totalText, correctText and moveCount. ProgressAnimatorListener belongs to the quiz UI package and is used by QuizMain, not by this game. SquareActivity imports DispatchClickListener, and the activity imports nothing named ResultActionListener. So the task references members and types that do not match the activity any more. I need to point each access at the activity's current member: clapCountPrefs for the clap editor, percentText and percentProgress for the inflated views, moveCount and clapTarget for the two counters, factorPrefs for the achievement store, AnimatorProgressListener for the animator, and DispatchClickListener for the first action. The helper call becomes PreferenceUtils.putPreferenceString, and the background becomes R.drawable.dialog_bg.

I could add aliases on the activity so the old names keep working. That would leave two names for the same state on a class that already has many loosely named fields, so renaming at the call sites is cleaner. The view ids, the 3000 ms duration, the percent > 1.0 threshold, the sound call, the timer arguments (5000/1000 and 7000/3500) and the NavigationActionListener with index 1 all stay exactly as they are. This is purely a re-pointing of references, and I don't want to alter behaviour beyond that.

One edge case stays in the arithmetic. The percentage divides clapTarget by moveCount as doubles. When moveCount is 0, the result is NaN or Infinity, and the int cast then yields 0 or Integer.MAX_VALUE before it reaches ValueAnimator.ofInt. I'll update the comment so it names moveCount instead of totalCount. I also need to confirm that clapTarget and moveCount are really the counters meant for "correct" and "total" on this screen, since the comment's 7-of-10 example talks about correct answers. That is worth checking against how the activity updates them. I also still need to look at whether clapCountPrefs, factorPrefs and clapTarget are declared on the activity in the part I'm not editing, and whether AnimatorProgressListener takes (activity, 0) like the old listener did.

For tests, I'd pin down that running the task leaves clapCount at 0 and "keyClapCount" stored as 0 in the clap preferences. The two count texts should show moveCount and clapTarget, and both action texts should start invisible. "keyFactor1" should be written as "1" only when the computed percent exceeds 1.0. Finally, the first action text should carry a DispatchClickListener and the second a NavigationActionListener.